The helper names across the app are hard to read. The toast helper is called `tw`, both as `Utils.tw` and as the fragment-level `tw`. The config writers in FileUtils are called `UC`, `EC2`, `YZ` and `Reset`, and several places test the Android version against a bare 30. New contributors cannot tell what these calls do without opening them. I want them given descriptive names, and the version checks made self-explanatory. The app must behave exactly as it does today: same messages, same files, same permission prompts.

In this fragment, the apply and restore buttons both report to the user through the toast helper. The restore path checks `Build.VERSION.SDK_INT >= 30` before going through AndroidDataUtils with the PUBG package name. If the folder grant is missing, it shows the "请先授权访问权限" prompt, requests the grant and returns. Empty ed1 to ed3 give "请填写完整！". The restore outcome is reported as "恢复成功" or "恢复失败", depending on whether anything was deleted. None of that logic is wrong. The problem is only that `tw` and the literal 30 say nothing to a reader.

I'm renaming `tw` to `toast` everywhere, both the static `Utils` version and the one the fragments call without a prefix, which probably lives in BaseFragment. That still needs a look. I'm replacing the literal 30 with `Build.VERSION_CODES.R`, which is the same value, so the branch taken on every device stays the same. In FileUtils, `UC` becomes `writeUserCustom` and `EC2` becomes `writeEnjoyCJZC`. `YZ` becomes `checkApplied`, and `Reset` becomes `reset` to follow Java method casing. I'm doing a straight rename rather than adding aliases beside the old names. Keeping `tw` as a deprecated wrapper would leave two spellings in circulation, and this is an app module with no outside callers to protect.

Every caller has to move in the same change or the build breaks. That includes HomeActivity, DiyCodeActivity, OptimizationActivity and HomePageFunctionFragment, plus whatever else calls these helpers, which a project-wide search should catch. The message strings and the `cover` and `append` semantics of the writers must stay exactly as they are. A test should pin down that behaviour is unchanged. Restoring with no files present still shows "恢复失败". Empty fields still show "请填写完整！" before the membership check happens. On API 30 and above without the grant, the permission prompt still appears and no file is touched.